The app builds separate preference store instances in different places. The activity creates one to read the theme, and each session graph creates another. Theme and other preferences should come from a single shared store so that all readers stay consistent.

SessionGraph builds its own DefaultAppPreferencesStore from appGraph.context. MainActivity does the same inline to get the theme flow. So there are at least two instances over the same backing storage, and a new one is made every time a session graph is built. Whether two instances share state depends on how DefaultAppPreferencesStore is written. If each one keeps its own data store, writes through one (for example the quick theme toggle) may not reach flows collected from the other. There could also be conflicts over the same file. It is simpler to own the store in one place.

AppGraph already holds app-wide singletons such as sessionStore and authenticationService, so I'll expose an appPreferencesStore there, typed as the AppPreferencesStore interface. SessionGraph and MainActivity then read it from appGraph, and their direct imports of the impl class go away. Other places that construct DefaultAppPreferencesStore probably exist and still need checking. A test should confirm that a theme change made through the session-side store shows up in the activity's theme flow.